The skin manager's API has moved to descriptive names, and SkinResourcesUtils must follow. getColorByName should read the current skin's resources through the new accessor. Callers still using the short helper names a, b and a_4 should keep compiling and behave like getColor and getDrawable during the migration.

Today getColorByName asks SkinManager.getInstance().getResources() for the skin Resources. It resolves the name with getIdentifier against the skin package name and returns 0 when there are no resources or no positive id. The manager's accessor now appears to be getCurrentResources, probably a rename, so this is the one call I need to change. The null check and the 0 fallback stay as they are. Callers such as HangqingTabItemView and TPBaseFragmentActivity are moving to getDrawable, getInstance and similar full names. Some code probably still calls the short names, so I'm adding thin forwarding methods instead of breaking those callers all at once. a forwards to getColor, and both b and a_4 forward to getDrawable.

The forwarders must hold no logic of their own, so their results can't drift from the named methods. A test should check that a(id) matches getColor(id) and that b(id) and a_4(id) match getDrawable(id). It should also check that getColorByName still returns 0 when no skin resources exist or the name is unknown, and returns the color for a known name. Any remaining callers of the short names still need a look before the aliases can go.